The helper utilities are scattered across inconsistent packages. DurationFormatter is imported from util, format and formatting, and the snap-position helper is reached through AppComponentImpl in PassDataBottomSheet. The helpers should live in one consistent place with uniform call styles, so that screens stop drifting apart.

PassDataBottomSheet imports DurationFormatter from util and calls getSnapPosition through AppComponentImpl, an odd route for a view helper. HeatMapBottomSheet uses a top-level getSnapPosition from extension, and NodeMapSheet imports that one too. Other files pull DurationFormatter from util, format or formatting, and call it as formatMillis or formatDuration. I want one formatter package, formatter, with a single format entry point. I also want the snap helper as an extension on PagerSnapHelper in com.mideria.analytics.util, so every sheet reads snapHelper.getSnapPosition(binding.recyclerView).

Here that means swapping two imports and rewriting the one call. The comparison against this.snapPosition stays as it is, so settling on the same page still does nothing. The other sheets, TimeUtil, the adapters, and the ticker, show and autosize renames have to move in the same step. Otherwise the build breaks. I still need to confirm that any remaining callers of the old packages are gone. A test should check that getSnapPosition returns the snapped adapter position, and that format gives the same strings the old formatMillis and formatDuration did.